When I load a 繁用処方 (general/frequently used prescription) that contains a drug whose code is not in the product master, the input panel fails and no row appears. Loading such a prescription should still succeed and show the drug as a row in the table.

When hukuyaku data is loaded into the input panel, the code turns the seihin list plus the HukuyakuSub into a SeihinBean through toSeihinBean. It then passes that bean to getSeihinUserBean and calls seihin.getYakkaCd() to feed changeSaiyouFlag. If the master has no entry for the sub's yakka code, toSeihinBean probably returns null. The unconditional dereference then throws a NullPointerException, and the row is never added. The smallest fix is to guard that one call and pass a null yakka code to changeSaiyouFlag when seihin is null, keeping HukuyakuUtil.isAutoSaiyou() as the second argument.

Adding an early return would drop the drug entirely, which is the wrong outcome. Whether changeSaiyouFlag accepts a null code still needs a look. So do getSeihinUserBean and DlgUtil.getChuui, which receive the possibly-null seihin right around this call. A test should open the separated frame and call setHanyouShohouData with a sub carrying an unknown code such as 9999999F9999. It should then assert that exactly one row appears.